Screens resolve their presenters through an unclear helper chain, `qs.b_2.J(this).a(null, X::class, null)`, which is hard to read and hides that the presenter comes from the Koin container. Presenter lookup should use Koin's normal public API for readability, consistently across activities, fragments and helper classes.

Right now `NavigationElementsActivity` builds its presenter inside `moxyPresenter` by calling `qs.b_2.J(this)` and then `.a(null, NavigationElementsPresenter::class, null)`. The null arguments are probably the qualifier and parameters, but nothing in the call says so. After the lookup it sets `elementsUri` from the `navigation_classifier` extra. The lookup is correct. The problem is that its meaning is hidden, and the same pattern is repeated across many screens.

I plan to switch to `getKoin().get<NavigationElementsPresenter>()` through the Android `getKoin` extension and add the matching import. With no qualifier and no parameters, this should resolve the same definition as before. The `.apply` block that sets `elementsUri` stays as it is. The explicit cast is now redundant and could be dropped, but I'll keep it so the edit stays minimal. The same rewrite applies to the other activities and fragments, to `AccountServiceProvider`, and to `StorageComponent`, which also has a scope-aware branch. A test should confirm that the screen still gets a presenter and that a missing classifier leaves `elementsUri` null.